On the admin overview page reached through ListAccesSI.do, clicking the page's own selected tab does not show the overview again. That link carries no processType, so the page is left without a process type. The tab should bring back the same overview, with its admin links, as the tree link does.

Today ListAccesSIAction takes processType first from a request attribute set by a forwarding action, and otherwise from the query parameter, as in the tree link ListAccesSI.do?processType=Bpel. The tab link on the page itself probably carries neither, so processType stays null. The page then probably cannot build links such as CustomProperties.do?processType=Bpel. I want a third fallback for when both sources are null. It should pick the same type the tree would, using the rule AccesSITreeBuilder follows: "Bpel" when ManagerProcess.BPEL_ENGINE_ACTIVE is true, and "Bonita" otherwise. I could instead fix the tab's href so it carries the parameter, but other links that arrive bare would still break. A default in the action covers every bare entry.

The attribute and the parameter still take precedence, so explicit callers see no change. I also reword the comment so it describes the new fallback. A test should load the page with processType=Bpel, find the href of the tabSelected link and follow it. It should then confirm that the result still links ListEngineDatabases.do, ListRealms.do and CustomProperties.do?processType=Bpel. That check assumes the test environment has the BPEL engine active.